ContentPanel, the composable that shows the magic-cue card, is typed against a set of one-off wrappers: a custom callback, readable-state and state-holder types, its own lambda and content types, a flow-style visibility holder, and card colour and elevation helpers. It also takes the templated cue data rather than the button data. Callers that hold ordinary Kotlin lambdas, Compose `State` and `MutableState` objects and button colours cannot pass them without adapting. ContentPanel and its visibility check should accept the standard function and state types and the button data and colours. Behaviour and recomposition should stay as they are.

Today ContentPanel takes a `Callback`, a `TemplatedMagicCueData`, two `ComposableLambdaType`s, a `ReadableState`, a boolean and a `ComposableContent`. Inside, it remembers two `MutableSnapshotState`s and treats them as `StateHolder`s: one for coordinates, one for whether the panel has been shown. It builds a `RecallVisibilityCheck` from the incoming state, the enabled flag, the screen height and the coordinates holder. It wraps that in a `VisibilityFlow`, reads a Boolean from it through `GeneralUtils.collect`, and keys a launched effect on that value. Finally it draws a card with colours copied from a card colour scheme, with the first colour set to int 0 and the other seven unset.

The trouble is the types, not the logic. Everything around this composable speaks plain `Function0`/`Function2`/`Function3`, `State` and `MutableState`, and button colours. These private wrappers force adapters at every call site and hide what each slot actually is. The visibility check is the clearest case: it is really a zero-argument function. So it should implement `Function0` with `invoke()` rather than a bespoke `shouldShow()`, and take `State` for both the source and the density holders.

I'd rather retype in place than add adapter overloads beside the old signature. The restart-group bookkeeping depends on parameter slot positions and the `changed` bit masks, so a second entry point would duplicate that fragile code. Retyping keeps the masks exactly as they are. 57344 selects the state slot, with 16384 as its changed value and a defaulted 24576 never counting as changed. 458752 and 131072 do the same for the `z` slot. The `i4 & 14` and 432 passed to the card stay too. For the remembered visibility value I'll use a `DerivedState` over the check rather than the flow holder. A derived value recomputes when the states the check reads change, which is what the old holder was standing in for. The local policy becomes `StructuralPolicy.INSTANCE`, matching what the remembered snapshot states already use. The policy was never passed to the holder before either, so that doesn't change. The value is then read with `a.n`, a helper whose name is unclear but which reads the current value of the state.

The colour and sizing references move with the types. The scheme comes from `ButtonDefaults.colors` over the `Colors` read from the ambient callback's `LOCAL_COLORS` local. The same copy as before sets only the first colour to 0. `ButtonDefaults.HEIGHT` replaces the elevation constant for `f`. The draw modifier lambda is cast to `Function1`, and the effect continuation to `Function2` for `Effects.launchedEffect`.

Several other places need a look. Every caller of ContentPanel has to pass the new argument types. Anything that called `shouldShow()` on the visibility check must call `invoke()`. `WriteSettingContinuation`, `CardContentLambda`, `CardComponents.card` and the draw helper probably take the old wrapper types and have to accept `State`, `MutableState`, `ButtonColors` and `MagicCueButtonData`. The inline comment that talks about the "flow instance" should be reworded for a derived state. The cache-key condition for the visibility value stays the same: it is rebuilt when the state slot, screen height or flag changes, or on first composition.

A test should pin down the behaviour that must not move. The visibility Boolean is true only when enabled, when the density bounds are non-empty and the source is absent or non-empty, and when the position test holds. Flipping an input state recomputes it without rebuilding the remembered object unless one of its keys changes. The launched effect reruns only when the Boolean changes. The card gets the callback, a container colour of 0 and the data's shape. It should also check that a defaulted state parameter is not treated as changed.